Tidy up the order list screen's bookkeeping for the row that was last opened. It keeps both the clicked item and its position, even though only the item is needed to update that row's status when the order detail screen reports back. Keep one clear field with accurate documentation, and leave behaviour unchanged.

Right now the fragment stores two things in its item-click handler: orderListBean, the clicked OrderListBean, and currentPosition, the row index. The comment on currentPosition says refreshData patches "that row, orderListBean", so the position and the item are documented as one idea. The comment also sits on the field that refreshData probably doesn't need. My reading is that refreshData updates the status on the held bean. I still need to check that nothing else in the class reads currentPosition before I drop it.

I'll remove currentPosition and its assignment in onItemClick. The existing comment moves onto orderListBean and gets reworded so it says plainly that this field holds the last clicked row, whose status refreshData patches. Keeping the index instead of the item would bring back a stale-index problem if the list reloads between the click and the callback. Holding the item avoids that. A test should confirm that after clicking a row and getting a status back, that same row shows the new status.